The ProgressDispatcher held by DownloadInfo is named `config` everywhere: in the public field, in the constructor parameter, and in the javadoc of the model-copying constructor. That name misleads anyone reading or calling the class, because the object dispatches progress and does not hold configuration. Callers and readers should see a name that matches what the object is. Separately, getUrlHash copies the url into a throwaway local before using it, which adds noise. Readability should improve and behaviour should stay exactly the same.

DownloadInfo has a public field `config` of type ProgressDispatcher. The constructor takes a parameter of the same name and assigns it. The Parcel constructor reads the field with readValue using ProgressDispatcher's class loader. The javadoc on the FileDownloadTransferModel constructor also lists `config` among the fields left at their defaults. The name hides the object's role. I rename the field, the parameter, the assignment, the Parcel read and the javadoc mention to `dispatcher`. I keep the field's type and its public visibility, because this is meant as a pure rename and not a change to encapsulation.

Since the field is public, any external code that reads or writes `info.config` stops compiling. I still need to search the project for those references and update them. Parcel order depends only on position, not on field names, so reading happens in the same slot as before. I should confirm that the matching write side, wherever it lives, still writes this value at the same position.

In getUrlHash, `key` is just an alias for `url`. I drop it and pass `url` straight to TextUtils.isEmpty and AdapterHolder.getTargetPath. The logic stays the same: it returns the cached urlHash when that is non-zero, and returns 0 when either the hostname or the url is empty. A test should check that getUrlHash gives the same value for a known url, and 0 for an empty or null url. It should also check that the dispatcher passed to the constructor is the one exposed on the renamed field.